The question-flow code in OpportunityManager uses one-letter and cryptic local names for its most important values. The answer driving the flow is `a`, map entries are `a` or `k`, and the question-set state is `af`. The same letter means different things a few lines apart, and that makes the answer-resolution and flow-advancing logic hard to follow and easy to get wrong. Please give these locals and parameters descriptive names throughout the class's answer-handling paths. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `a` means a map entry in the loops that build display answers, where `a.getKey()` is passed through `resolvePlain` and `a.getValue()` is compared against `defaultAnswer`. It also names the `Answer` parameter of `advanceFlow`, and the `Answer` local in the method that handles submitted answers. `k` names entries in `findAnswerByValue`, in that submission loop, and in `saveLocalAnswers`. `af` holds `req.adSession`, a `QuestionSetState`. Reading `advanceFlow`, you can't tell at a glance whether `a.getActionValues()` is an entry or an answer without going back to the signature.

I'll rename every map entry loop variable to `entry`, the `Answer` parameter and locals to `answer`, and `af` to `flow`. I'm choosing `entry` over something type-specific like `answerEntry` because each loop body is a few lines and the generic type on the declaration already says what the value holds. `flow` matches the existing vocabulary in the comments ("drives the flow", "advances the flow") better than `state` would. I'm leaving `aset`, `sorted`, `nq`, `rv` and `req` alone. They are either descriptive enough or outside the readability problem, and widening the scope makes the change harder to check.

This has to be a pure rename, so nothing about evaluation order or nullity may shift. In `advanceFlow`, the `while` still checks `answer != null` before touching `getActionValues()`. The reward parsing still happens only when `initial` is false. The switch still uses `answer.getAction()`, and `answer` is still reassigned from `findAnswerForQuestion` when `shouldShow` is true. In the submission method, `answer` is still overwritten on each iteration, so the answer for the last entry iterated is still what gets passed to `AnswerHandler` or `advanceFlow`. I'll update the comment that says "a holds the answer" so it names `answer`, or it will point at a variable that no longer exists. The other comments describe behaviour, not names, so they can stay.

Shadowing is the main thing to watch. `entry` must not clash with a field or an outer local in any of these methods. In `findAnswerByValue` the loop sits next to `rv` and `value`, and `value.matches(entry.getKey())` still reads the raw key for the regex check. In the submission method, `answers` is the parameter map while the new local is `answer`, singular. They differ by one letter, so I need to make sure every `answers.entrySet()` and `saveLocalAnswers(answers, ...)` call still refers to the map and not the local. The `new AnswerHandler(this, answers, flow, req, cb, answer)` argument order has to stay exactly as it was.

Nothing outside this class should need changes. These are locals and parameter names, and Java call sites don't depend on parameter names. I'd still do a project search for `advanceFlow` to confirm that nothing reflective or generated refers to the old parameter name, though that seems unlikely.

Tests should pin down that behaviour is unchanged rather than test names. When several entries share the default value, the first match should become `defaultAnswer`. Resolution in `findAnswerByValue` should follow comparator order, with a regex key like `\d+` matching "42" and a null value falling through. In a multi-entry submission, the last entry's answer should drive `advanceFlow`. Reward should accumulate only for answers the user gave, not auto-resolved ones.